When someone sends an SMS or email and, before the server answers on a slow network, presses Back or goes to the home screen, the app can crash when the answer arrives. The sent or error dialog is shown against a screen that no longer has an activity, or after the activity has saved its state. What's wanted is that the send still completes and is counted. If the user has left the send screen, no dialog should appear. If the app was only in the background, the dialog should be waiting when they return.

Today `showMessageSentDialog` and `showErrorDialog` in SendMessageFragment call `dialogFragment.show(getActivity().getFragmentManager(), ...)` unconditionally. If the answer arrives after Back has replaced the fragment, `getActivity()` is null. If it arrives after the activity has been stopped and has saved its state, `show` commits a transaction that the fragment manager rejects. Either way, the answer crashes the app for a message that was actually sent. I'll guard both methods with `isAdded()` and add the dialog through a transaction committed with `commitAllowingStateLoss`. That way a background answer still queues the dialog and it appears on resume. I'd rather not cancel the request when the user leaves, because the message goes out anyway and the user should still learn the outcome when possible. `isSending` is still reset in `showErrorDialog` whether or not the dialog is shown, so that flag keeps behaving the same.

The main work here is in SendTest, which has to reproduce the timing. I'm adding a helper that sends, runs a step such as `activity::onBackPressed` or `goToTheBackground`, and then idles, all while holding the lock on `server`. The fake server probably synchronizes on itself before replying, so holding its lock should reliably keep the answer from arriving before the step runs. That is worth confirming against the server class. `goToTheBackground` pauses, stops and saves instance state on the controller, which is the condition under which a plain commit fails.

For the success path, the test checks that after Back the `sms` pref drops from 9 to 8 and no "message_sent_dialog" exists. After backgrounding, the pref drops to 7, and once `controller.start().resume()` runs the dialog appears. For the error path, after backgrounding the test waits for the second entry under the "App" log tag, probably one per server error. On resume the "error_dialog" is present and can be dismissed. A further send followed by Back should log a third entry and leave no error dialog.